On the checkout Mokafaa (loyalty points) form, the phone number the user types is never written back to the checkout state, and the OTP write-back still points at the old form state. Both fields should feed the checkout view model, or the discount cannot be requested or applied.

Today kind 6 in ActionHandler.onChange reads the OTP text from binding.otpInput and writes it to binding.mokafaaUiState.otp. It returns early when that state is null. The binding's Mokafaa state now probably lives under binding.checkoutViewModel, and the OTP text comes from binding.phoneInput. Nothing handles the phone field at all, so whatever is typed there is lost. I will point kind 6 at phoneInput and checkoutViewModel. I will also add a new kind, 28, that reads binding.lastNameInput and sets checkoutViewModel.phone. The view names look unclear next to what they hold, so I will add a comment on the new case saying which form field it serves. TaggedHolder also handles a kind 6 for the same form, writing phoneInput to checkoutViewModel.otp, so the two should agree.

Adding a separate kind keeps the dispatch one listener per field, matching the other cases. Packing both fields into kind 6 would not say which field changed. Each case keeps the same early return when checkoutViewModel is null. Whatever builds these handlers probably has to create one with kind 28 for the phone field's two-way binding; I still need to check that. A test should type into each field and check that otp and phone update separately, and that a null view model causes no crash.